The billing and purchase code uses names that mislead and collide. One holder name now means something else elsewhere in the billing code, and the per-id reader has a name that doesn't fit what it does. I want clear, distinct names for these types and fields, with behaviour unchanged, so the billing flow is readable and compiles against the renamed types.

Right now the dispatcher creates one reader per id. It puts a vf6 wrapping a PurchaseInfoListener(extractor, id) into readers only when readers.get(id) is null, and increments extractor.m at the same point. Further down, it reads manager.listenerHolder as a ListenerHolder. If that holder is not null, it casts holder.listener to PurchaseResultListener and calls it only when the listener is not null. In the other file, ListenerHolder now names the object whose target is the BillingManager, which used to be reached through BillingRequest.manager. That means the purchase-result holder here can't keep that type name. I am giving it its own type, PurchaseListenerHolder, and its own field, purchaseListener. I am also renaming the reader class to PmtReader.

This is only a naming change. The null checks, the once-per-id insertion and the single increment of m all stay as they are. Reusing ListenerHolder for both roles won't work, because the two holders now expose different members: target on one, listener on the other. The manager class and every other use of listenerHolder and PurchaseInfoListener probably need the same renames, so I still need to search for them. A test should confirm that a repeated id neither replaces its reader nor raises m again. It should also confirm that the purchase result still reaches the listener through the renamed holder, and that nothing breaks when the holder or its listener is null.